The answer-grid adapter in the exam result bottom sheet no longer compiles. Its generic base adapter now takes the binding type as well, and the project's view bindings are the standard androidx ViewBinding interface. The grid must build and render the coloured state squares exactly as it does today.

GridAdapter extends SimpleBindingAdapter<Int> and builds each cell as an anonymous ViewBinding. That object overrides `root` as a Kotlin property and returns a plain View with raw-pixel layout params and the placeholder background. Two things now break this. SimpleBindingAdapter probably takes a second type parameter for the binding, so the supertype needs one. ViewBinding is a Java interface whose contract is the method getRoot(), and the Kotlin property override does not satisfy it. I don't want to add a layout and a generated binding just for one square, so I'll keep the anonymous object. I'll pass ViewBinding as the binding type and hold the view in a private val that getRoot() returns. That way each call returns the same instance, not a new View.

onBindItem already takes a ViewBinding, so it fits the new signature unchanged. Other subclasses of SimpleBindingAdapter probably need the same type argument and still need a look. A test should check that each cell stays 28 by 28 raw pixels with the same margins. It should also check that state 1 shows green, state 2 shows red, and any other value keeps the placeholder.